The timer helper's field and parameter names are misleading. The one called "interval" is really a count of ticks before the timer finishes. The one called "totalTime" is really the tick period and the first delay in milliseconds. The internal counter has an oddly capitalised name. Anyone calling prepareTimer or reading the listener's tick value can easily swap the two arguments or misread what they mean. Rename these so the names match what the values do. Behaviour, argument order and the public method signatures must stay the same.

Today prepareTimer(totalTime, interval) stores both values. startTimer copies interval into CountingInterval, then schedules a fresh java.util.Timer with totalTime as both the initial delay and the period. On each tick, OnTick passes interval to listener.onTick. If interval is above zero, it post-decrements CountingInterval and calls onFinish once the old value is below 1, then calls cancelTimer(false). So "interval" is a repeat count and "totalTime" is a period, which is close to the opposite of what the names suggest. The class javadoc and the prepareTimer comment already have to explain this, and that is a sign the names are wrong.

I am renaming interval to repeatCount, CountingInterval to repeatsLeft and totalTime to period, and updating the javadoc and inline comments to match. I am not changing the argument order or adding a second method. Reordering would silently break existing callers, because both parameters are long and the compiler would not catch a swap. Parameter names are not part of the Java signature, so this is purely a readability change. Callers still need a look only if they rely on the old names through reflection, which is unlikely.

Everything else stays as it is. The post-decrement check still gives repeatCount + 1 ticks: with 3, the ticks see 3, 2, 1, 0 and onFinish fires on the fourth. onTick still reports the configured count, not the remaining one. Zero or negative still means no automatic finish. A second start while running is still ignored. A test should pin down that a repeat count of 3 produces exactly four onTick calls, then one onFinish and no onCancel, and that the first tick arrives after one period.